The first bank alert after the app's process starts is silently dropped. The monitored-app allow-list has not been read from the database yet, so even packages the user already approved are treated as not allowed. That payment never gets queued for review. Alerts arriving right after process start should be accepted whenever the app is on the stored allow-list.

Right now onNotificationPosted asks getMonitoredAppRepository() for isPackageAllowed(packageName) and treats a missing repository as false. The repository seeds its in-memory enabled-package set asynchronously in externalScope, and until the first refresh isPackageAllowed returns false for everything. A process woken by a notification therefore rejects its first alert. Waiting for the cache in general would add a delay to every alert. So I'll have the repository expose an isCacheFilled flag. While it's false, the listener does a blocking isPackageAllowedSync lookup against the database. Once it's true, the cheap cache path is used. A null repository still counts as not allowed. I also touch the repository in onListenerConnected so cache filling starts before any alert arrives.

A test should store the default apps directly in the DAO, connect a fresh service, post one HDFC alert, and check that it gets queued with the "A new expense is ready" notification. The fallback must not be needed once the cache is warm.